The ride's state manager needs to report when the side request was last polled, but AppConfig, the app's polling and side-polling configuration, has nowhere to receive that time. The app should accept and keep this timestamp so the ride module can hand it over through the same injected configuration it already uses.

AppConfig today implements PollingAppConfig, SidePollingConfig, MqttConfig and AckRequestSource. It builds requests from ServiceInstances and AuthManager, and it returns null for both ack requests. It has no state of its own and nothing for the ride side to call. The ride web package probably declares an interface, LastPollingTimeSetter, that its state manager calls to push the last side-polling time. So AppConfig has to implement that interface for injection to bind it. I will make AppConfig implement it and keep the value in a private Long field that starts at 0L, which stands for "never polled".

I am not adding a separate holder class because AppConfig is already the place that joins the polling config with the ride module. The field is a plain var. If the setter can be called from a polling thread while something else reads the value, @Volatile may be needed, so that deserves a look. Nothing reads the field yet. How the side-polling request uses it is probably a later step. The DI binding that maps LastPollingTimeSetter to AppConfig also needs checking. A test should check that the time passed to setLastPollingSideTime is the value that gets stored.